The drawing control panel for the IDEF3 editor holds its swim-lane checkbox and its presentation-view toggle in fields named b10 and bp. In the state-decomposition handler it uses locals named CC and E. These names say nothing about what they hold, so anyone reading the toggle and listener logic has to trace each one back to its constructor. The same opaque naming (b1/b2/b3, l, text) shows up in the neighbouring panels. The fields and locals should have descriptive names, with behaviour left exactly as it is, so the view-switching code can be read and maintained without guesswork.

Today DrawControls5 builds a JCheckBox called b10 for swim lanes, starting disabled and painted with the panel colour, and a JToggleButton called bp labelled with pstview. The toggle's action listener reads bp.isSelected(). When it is selected, it calls target.set_custom_display(1) and enables b10. Otherwise it sets custom display to 0 and disables b10. Then it redisplays. An item listener on b10 drives target.set_presentation. A separate action handler that compares the command string against pstview and stdview does the same enable/disable on b10. In the decomposition path, a local CC holds the AI_Display_Component for the selected state, and a loop variable E holds each long id before it goes to set_ostn_id.

The problem is purely readability. Each time b10 appears, the reader has to remember that it is the swim-lane box. bp gives no hint that it is the presentation toggle. CC and E are just as opaque. Nothing is broken. The comments already explain the coupling between the toggle and the checkbox, and those comments read better when the names match them.

I am going with swimlane_box and presentation_button for the fields. For the locals, CC becomes state, since it is cast to DrawableSTATE right away. E becomes ostn_hex, since it feeds set_ostn_id. I considered deeper cleanup: merging the two places that toggle custom display, or fixing the loop that overwrites the ostn id on every pass so only the last id sticks. Either would change behaviour or scope, though, and this is meant to be a behaviour-neutral rename. I am leaving the logic exactly as it is, including that loop and the existing comment that describes it.

The fields are package-private, so other classes in the package could reach them. I need to search the project for any outside reference to b10 or bp on a DrawControls5 instance before renaming. I am doing the same sweep in the sibling classes. In Elab_Panel, b1/b2/b3 become objects_button/notes_button/sources_button. In Info_Panel, the same buttons get those names, its JList l becomes pool_list, and its note_pane container becomes button_pane. TreePanel reaches into info_panel.l, so those call sites must move to pool_list at the same time, or the build breaks. TreePanel's locals named text become uob, state and object to match their types. Comments that mention b1, b2 or b3 by name need updating too, or they will go stale.

One edge case to watch is that the new local name state must not shadow anything it needs within that branch. It sits inside the "state" type check, and only the null check, the cast and get_decomps_list use it, so it is fine. Likewise, pool_list and button_pane must not collide with existing members of Info_Panel, which still needs a quick check.

A test should pin down that nothing observable moves. Toggling the presentation button on enables the swim-lane checkbox and sets custom display 1. Toggling it off disables the checkbox and sets custom display 0. The pstview/stdview command path behaves the same way. Checking the box sets presentation 1. In Info_Panel, selecting an index still fires the selection handler through the renamed list. Mostly, a clean compile across the package confirms that every reference was caught.